In the HK trade operate screen, scroll-state changes are forwarded to the fragment at mCurrentPage. That field is only updated from onPageScrolled, so after a page selection it can point at the wrong tab, and the wrong fragment gets the scroll-state callback. The page that was just selected should be the one that receives it.

The scroll-state handler hides the keyboard and then looks up the fragment at mCurrentPage through mViewPagerAdapter.getFragment. It casts that fragment to UPHKTradeBaseFragment and calls onPageScrollStateChanged on it. The comment says mCurrentPage comes from onPageScrolled. onPageSelected toggles the refresh button for position 0 but never records the position. Depending on callback order, mCurrentPage can still hold the previous page when the state changes. A programmatic tab switch may also skip the scroll reports that would update it. Either way the stale fragment gets notified.

The simplest fix is to also assign mCurrentPage = position at the top of onPageSelected. onPageScrolled keeps updating it as well. I'll leave that path alone rather than tracking a separate "selected" field, because the handler reads only mCurrentPage. The comment on the forwarding code needs to name onPageSelected as a source too. A test should select a page and then fire a state change, and check that the fragment at the selected position receives it.